The device-binding flow in WaitDeviceOnlineActivity has no unit test coverage because its core steps are private. These are the G-device and T-device bind branches, the configuration statistics reporting, the "add again" restart and the handler used for polling. We want tests in the same module to call these steps directly and to swap or inspect the handler. Then regressions in the configType branching and the polling can be caught without running the whole activity UI.

Today gDeviceBind starts the same online poll for configType 0, 1 and 2, according to its doc comment up to 30 queries 5 s apart and then a timeout dialog. Any other configType starts nothing. tDeviceBind branches on configType too. For type 0 without an APN name it binds straight away with the existing token, and with an APN name it waits for the online callback. configNetStatistics reports results, and addAgain picks the plugin or the local scan page and then finishes. The handler is a nullable WeakHandler created in initData. All of these are private, so a test can only reach them by driving the activity lifecycle.

I'm widening them to internal rather than extracting a presenter or helper class. Extraction would be the cleaner long-term design, but it means moving a lot of state out of a large activity. Internal keeps visibility within the module, which is enough for unit tests. It is a much smaller and less risky step, and behaviour stays the same. Making handler internal lets a test install its own handler, or check that it is still null before initData. That matters because every post before then is skipped by the null-safe calls.

Tests should pin down several things. Unsupported configType values start nothing in either bind method. Types 0, 1 and 2 in gDeviceBind all schedule a poll. tDeviceBind type 0 takes different paths with and without an APN name. addAgain always finishes the activity. The test sources that exercise these probably still need to be written alongside this change.